The unblock confirmation dialog builds its "#" colour prefix through an unclear helper, android.support.v4.media.a_2.a, instead of a plain builder. The other dialog listeners have the same problem. The dialog should be styled the same way using ordinary, readable calls that compile cleanly alongside them.

Right now UnblockClickListener passes the result of android.support.v4.media.a_2.a("#") to ColorHelper.applyBackgroundColor. That call sets the dialog background from ThemeSettings.getCurrent().backgroundColor, then chains styleTextViewColor onto the unblock button with the accent colour, title font and font size. The helper's name says nothing about what it returns. The first parameter is probably meant to be a StringBuilder that starts with "#", and applyBackgroundColor appends the hex value to it. Other listeners in this change already pass a fresh StringBuilder("#") in the same position, so I'm doing the same here instead of keeping a dependency on an opaque support-library symbol.

A new StringBuilder for each call matters. If the builder were shared, appended colours would pile up across calls. Nothing else in this file needs to change, and the chained styling stays the same. Worth checking: the dialog background gets the theme background colour, and the unblock button still shows the accent colour.